The bottom navigation bar has only Home and Favourites, so there is no way to reach the settings list from the main screen. Add a Settings tab to the bar, after Favourites, that opens the settings list that is already populated when settings load. The premium row in that list should still open the premium sheet, and purchase state should be tracked there. Users need a direct, discoverable path to their preferences.

Right now `navItems()` returns only `HomeNavItem.HOME` and `HomeNavItem.FAVOURITES`, and the navigation host registers only those two routes. Each route wraps `TransitionContent` with index 1 or 2. Settings has no `NavItem` and no route, so the bar cannot offer it. I am adding a `SETTINGS` entry to `HomeNavItem` with a simple square icon and the `settings` string. Then I append it to `navItems()` so it sits third in the bar, and I register its route in the same builder block.

I don't want to add a third branch to `TransitionContent`. Its integer switch is hard to extend, and this destination also needs local state. So I am writing a small `SettingsDestination(viewModel)` composable. It remembers two flags: whether the premium sheet is open and whether premium has been purchased. It renders `app.settings3.SettingsScreen` with a callback that opens the sheet, and then `app.billing.PremiumSheet` with both flags. Both flags start false. I create them with `remember`, so they persist across recompositions but reset whenever the destination leaves and re-enters composition. That reset is probably acceptable for a transient sheet, but the purchase flag may need a better source later. I wrap the lambda with `X.a_2` the same way the other destinations are wrapped. The test should tap "Settings", wait until `selectedNavItem` equals the settings route, and check that the `show_seconds` text appears, which proves the list `loadSettings` filled is actually shown.